When a photo is loaded for editing, the sampled bitmap decode opens the image file twice. It never closes the first stream, which it only used to read the image bounds, so every image load leaks an open file handle. Each load should release that first stream before the real decode.

In decodeSampledBitmap, a FileInputStream on imagePath is first decoded with inJustDecodeBounds set, to work out the sample size. That pass consumes the stream, so the method reassigns stream to a new FileInputStream for the real decode. The old reference is simply dropped and never closed. Each call therefore leaves a file descriptor open until finalization. Repeated loads could build these up. The fix is to close the bounds stream right before the reassignment.

I could rewind with mark/reset instead. That would need a buffered stream with a mark limit large enough for the header, which is fragile. Closing and reopening keeps the existing structure. The close goes in its own try/catch for IOException, and the exception is printed, not propagated. That way a failed close cannot abort the decode, and the method's contract of returning null when the file can't be opened holds. I'll update the doc comment to say the first stream is closed. Whether the second stream is closed after decodeStream still needs a look. A test should check that the method still returns a correctly sampled bitmap, and that the first stream gets closed.